On a device without Google Play services, opening the JW Player live TV screen crashes. The cast framework cannot start there, and that failure takes the whole screen down. The live stream should still play on these devices, only without casting. Casting should keep working as before wherever the cast framework is available, and the video player screen should handle this case the same way.

During setup, LiveTvJWPlayerActivity calls CastContext.getSharedInstance(getApplicationContext()) and then wraps the result in a new CastPlayer, with nothing catching failures. Without Play services, getSharedInstance throws a RuntimeException, so the activity dies before the player is ready. Later, the OnFirstFrameListener calls castPlayer.isCastSessionAvailable() without a null check. If I only caught the exception, that listener would crash instead. I could check Play services availability up front, but the real failure is the exception itself, so I'll catch RuntimeException around both cast calls. I'll log it through WLLog.d under the "cast" tag and leave castContext and castPlayer null.

After that, every use of castPlayer has to guard against null. The first-frame listener checks castPlayer != null before asking for a session, so without cast it skips the receiver load and local playback goes on. I still need to look for other uses of castPlayer or castContext in this activity, such as menus, lifecycle callbacks and releases, that would need the same guard. NativeVideoPlayActivity gets the identical treatment. A Robolectric test where the cast framework is unavailable should pin down that the live TV screen opens and its player gets the configured stream.